Several request-building methods in the SDK entry class name their request parameter tables `tempMap`. This covers the sandbox delivery notification, bill cancellation, the two real-name binding calls, the account-deletion cancel, and the TikTok login-code lookup. The name is misleading. The value is a `Hashtable` of request parameters, it is not temporary, and it is the exact payload posted to the server and whose keys get logged. I'd like these locals renamed to say what they hold, so readers can follow the request flow more easily. The behaviour, the endpoints, the parameters and the logging must all stay exactly the same.

Each of these methods builds a `Hashtable<String, String>` with `StringUtil.ofTable`. It then passes the table to `HttpUtil.httpPostAsync`, or in the TikTok case to `httpPostSync`. In several places it also logs `keySet()` so that parameter names are recorded without values like ID numbers or tokens. The local is always called `tempMap`. That is wrong twice over: it is not a map in the loose sense but a `Hashtable`, and it is not temporary scratch data but the request body. Someone reading the `bindRealName` or `getTikTokUserInfo` paths has to work out from context that `tempMap` is what goes over the wire.

I plan to rename every one of these locals to `paramTable`. It names the role (request parameters) and the concrete type (a `Hashtable`). It also sits naturally beside the existing `paramMap` in the `/api/bindRealName` path, where `paramMap` is the incoming caller data and the new table is the outgoing request. Calling it `paramMap` would have clashed with that existing identifier in the same scope. Calling it something like `requestParams` would work too, but `paramTable` keeps the distinction from `paramMap` obvious.

The scope is purely lexical. Every declaration is a local inside a method or anonymous callback. That includes the `final` ones captured by inner `Runnable`s, such as the sandbox delivery notification and the `deleteaccountcancel` call, which post from `runOnMainThread` or `runOnUiThread`. I have to rename the captured references inside those `run()` bodies along with the declaration. Otherwise the inner class would fail to compile, or would pick up some other symbol if one happened to share the name. I also need to keep the `final` modifiers where they already are, because the anonymous classes rely on them. In the new-usercenter bind path the table is mutated after creation by `put("ext_from_auany", ...)` when `extFromAuany` is non-empty, so that call gets renamed as well. In the TikTok path the name shows up in three logging statements (the `90000003` warning and two `90000002` info logs) besides the sync post. All of them must change.

There are a few edge cases to check. First, I need to confirm that no other local or field named `paramTable` already exists in any of the enclosing scopes. Otherwise a shadowing or duplicate-declaration problem would appear. Second, I should make sure I have caught every `tempMap` occurrence in these methods. A leftover reference would be a compile error, so the build itself acts as a guard. Third, any `tempMap` that appears elsewhere in the file with a different meaning should probably be left alone unless it plays the same role. I'll look over the whole file before deciding.

Nothing outside the file needs to change. The variable never escapes a method, and the HTTP helpers receive it only as an argument. The keys, endpoint URLs, sync/async choice and log formats all stay as they are. For example, `requestParam=` still prints the key set, and the logs still record only request parameter names, never their values.

As for tests, this change is intended to have no behavioural effect. It would be worth making sure that compilation succeeds and that any existing tests around these request paths still pass unchanged. If there are request-capturing tests for `/api/bindRealName`, `/newusercenter/bindrealname` or `/api/getTikTokUserInfo`, they should see identical parameter sets. That includes `ext_from_auany` appearing only when it is supplied, and debug logs that still contain only the key names.